Every call that shows a tip dialog passes a bare number such as 30002 or 30001 as its last argument. Nobody reading the registration screen, login, withdrawal, coupon, real-name auth or payment-binding code can tell what these numbers mean. It is also easy to mistype one or pick the wrong one, and nothing catches that. I'd like these arguments to read as named, self-explaining values across every screen that shows tips. What the user sees must not change: the same tips, with the same display behaviour as today. The point is readability and safer future edits, not new behaviour.

Right now every tip dialog in the registration screen goes through TipsDialogUtils.showTips with the activity, a message, three booleans and a trailing integer literal. In this file that literal is always 30002. That covers the phone-number regex check, the empty phone, code and password checks, the 6–20 password length check, the unchecked terms box, the "already registered" code 10007 branch, the send-code success, the login success and onFaildResult. Other screens use the same pattern. PaymentBindActivity's unbind-success path is the one place I know of that passes 30001.

The trouble is only in how the call reads. The number probably selects a display variant of the tip, most likely how long it stays on screen. A reader has to open TipsDialogUtils to find out. With two values this close together, a wrong digit compiles fine and quietly shows a different kind of tip. The fix is to give both values names on TipsDialogUtils itself, TIPS_SHORT for what 30002 does and TIPS_LONG for what 30001 does, and to use those names at every call site.

I'm putting the constants on TipsDialogUtils rather than in each activity or in a shared constants class, so they sit beside the method that reads them. Anyone reading showTips then sees the full set of accepted values in one place. I considered an enum or an IntDef annotation, since either would catch a bad value at compile or lint time. But that changes the method signature and touches every caller's types. For now I want an exact, behaviour-neutral swap. TIPS_SHORT and TIPS_LONG have to hold the very integers the literals had, or the dialogs will behave differently. I'll check that against how showTips branches on the value before relying on it.

Some other integers nearby are not tip variants and must stay as they are. The 10007 result code, the 40005 EventBus event id and the three booleans passed to showTips all keep their current values. That includes the true/false/true combination on login success. Only the final argument changes. I also need to keep the mapping straight: 30002 becomes TIPS_SHORT and 30001 becomes TIPS_LONG. Swapping them at the PaymentBindActivity unbind call would alter that tip without any error.

The same substitution belongs in every activity that calls showTips with a literal. That includes CouponActivity, AdvertiserActivity, RealNameAuthActivity, NewWithdrawActivity, AuthBindWxActivity, PaymentBindActivity and LoginActivity, plus any other callers across the project. Once the edits are done I'll search the codebase for the raw 30001 and 30002 so none are left behind. I'll also check whether either number is used anywhere else with a different meaning, for example as an event or request code. If it is, I'll leave that use alone rather than rewrite it blindly.

For tests, the most useful one pins the two constants to the integer values showTips expects. Changing either one later would then fail loudly instead of quietly changing every tip in the app. Beyond that, a quick check of the registration flow is enough. Trigger an invalid phone number, a short password and an unchecked terms box, and confirm each tip still appears as before. Also confirm the unbind-success tip in the payment-binding screen still shows with the longer variant before that activity finishes.